Across the view models and fragments, the field holding the `UserPrefs` instance goes by misleading names: `apiService`, `apiClient` or `webService`. These suggest a network client, but the object only reads and writes stored user state such as the user id and login flag. The field should be named consistently and accurately everywhere, so readers are not misled about what it does.

In ChatViewModel the `UserPrefs` field is called `apiService`. It is built from the context in the constructor. Its `getUserId()` feeds the "user_id" part in `sendMessage` and the argument to `getChatMessage` in `loadMessages`. The real network calls go through `AppController.getInstance(context).getApi()`, so the name `apiService` sits next to the actual API and invites confusion. CarViewModel, FavouriteListViewModel, ContactUsViewModel, SearchFragment, ReservationViewModel and CouponFragment have the same problem, under three different names.

I'll rename the field to `userPrefs` in every holder, which matches its type, rather than leaving each class's existing name alone. Behaviour stays the same: construction, `getUserId()`, `isLoggedIn()` and `setLoggedIn()` are called exactly as before. The fields are package-private, so I still need to check for outside access to them, such as tests, data binding expressions or same-package classes, and update those too. There is no logic change to test; a clean compile plus the existing tests should be enough.